Many test classes each carry their own private copy of the same helper that puts a record into the fake cloud, the way the back office would. AppHost also does this inline when seeding an employee. We want a single shared way to seed cloud records so the copies cannot drift apart.

Right now ViewerAndTablePagesTest has a private static put(user, type, key, value) that wraps CloudServer.get().add(new clientkvs()._createitem(...)). ServicesJobsTest, TablesLinkTest, WholesalerTest, HhtAndDevicesTest, PageJobsTest, MainPageTest, ReportsTest and others each have the same method, sometimes with the last parameter called record and sometimes value. AppHost.withEmployee builds the same call inline. This is pure duplication. If the way records reach the cloud ever changes, every copy would need editing.

I'll add a public static put with the same signature to AppHost and have withEmployee call it. Each test class then uses a static import of AppHost.put and drops its private copy. I prefer a static import to an instance method on host because several callers are static helpers or run before a host exists, such as supplier() and products(). The signature stays the same, so call sites don't change. There is no behaviour change, so the existing tests still passing is enough. I should also search for any remaining private put copies in test files I haven't touched.